Two bugs in sender configuration handling need fixing. The stale-subscriber cleanup in getSuscriptoresIxvovel skips some subscribers older than 24 hours even when they belong to the current sender. Separately, findSendersExcludingAuthenticated returns the wrong senders because the user and sender id reach the DAO swapped. Expired subscribers should be removed reliably, and the authenticated sender should be correctly excluded.

In the cleanup loop, a subscriber is deleted when its fecha alta is null, or when suscriptor.getIdSender() == sender.getId() and the date is before a limit 24 hours back. If those ids are boxed numbers, which I expect, == compares references. It only works by chance for small cached values, so larger ids never match and old rows stay. I'll compare by value with sender.getId().equals(suscriptor.getIdSender()). Calling equals on the sender's id tolerates a subscriber row with a null idSender, which just fails to match. I should confirm both getters return the same wrapper type, because equals between Long and Integer is always false. The rule that a null date deletes the row regardless of sender stays as it is.

In findSendersExcludingAuthenticated, the implementation names its parameters (oidSender, usuario), but callers most likely pass the user first. So the user value ends up as the sender id in findAllSendersExcludingAuthenticated. I'll rename the parameters to (usuario, oidSender) and keep the DAO call forwarding (oidSender, usuario). That keeps the method's external shape unchanged. I still need to check the interface declaration and the call sites to be sure of the order. Tests should cover deleting an old subscriber whose sender id is above the small-integer cache range, keeping recent subscribers, and checking that the DAO receives each argument in the right slot.